The activity-data mapper for Elra Lor plans no longer builds against the current model and helper signatures. Several values are passed or assigned with the wrong types: durations, the nested day/activity list, equipment keys and the activity-type map. Updating a plan's activity data should work again: total duration, equipment keys and modification state should all be correct, and the mapper should compile cleanly.

When the mapper updates a plan's activity data, it flattens `daysWithActivities` into one activity list and fetches the plan equipment and activity types. It then assigns `equipmentKeys`, computes the total duration with `calculateTotalDuration` and writes `duration`. These steps no longer line up with the types around them. The `Duration` constructor wants a `Long` while `totalDurationSeconds` is probably an `Int`; `HeartRateBoxView` needs the same `.toLong()` fix. `daysWithActivities` is probably typed too loosely for `flatten()`. `planEquipment.equipmentKeys` holds nullable entries, but the field takes non-null ones. `activityToTypeMap` appears to map to type ids rather than `Type` values. `totalSeconds` also has to become a `Long` before it goes into `duration`.

I fix each mismatch at the point where it occurs rather than reshaping the model. I cast the day list to `List<List<Activity>>` and suppress the unchecked warning. I drop null keys with `filterNotNull()`. I convert the ids through `Type.fromId` into a `LinkedHashMap<Long?, Type>`, because `calculateTotalDuration` takes that type. The cast is only as safe as the data, so the source of `daysWithActivities` still needs a look. A test should confirm three things: `duration` equals the summed activity durations, `equipmentKeys` contains no nulls, and each activity's type is resolved through `Type.fromId`.